Our data-binding classes wire clicks through two near-identical helpers whose names are swapped: some bindings implement ClickCallback.ClickHandler, while StoreSearchDetailsBindingImpl implements ClickHandler.ClickCallback. The per-binding handler is also called onClick(int, View), which is easily confused with View.OnClickListener's onClick(View). We want one click helper with a clearly distinct handler method, used the same way by every binding, so that click wiring reads consistently and is harder to get wrong.

Today ActionRowBinding implements ClickCallback.ClickHandler. It builds mClickCallback1, typed as View.OnClickListener, as a ClickCallback with source id 1. Its onClick(int sourceId, View view) ignores the id and calls onRetry on the MyCardItemPresenter, and does nothing when the view model is null. The other bindings follow the same pattern. StoreSearchDetailsBindingImpl uses a separate helper where ClickHandler is the listener and ClickCallback is the nested interface, the reverse of the others. That inversion is the real problem. Any single rename on top of it would leave two competing adapters. I am moving everything onto one listener class in a listeners package. Its nested interface gets a method called onIndexedClick, so it can no longer be read as an overload of View's onClick.

The behaviour must not change. The same source ids are passed, the null guard stays, and ids are only branched on where several exist, as in HomeFragmentBinding. Every binding that implements either old interface has to switch together, or compilation breaks. The bindings not touched here still need a look. A test should confirm that tapping the action button calls onRetry exactly once, and that a tap with no view model set does nothing and does not crash.